The radio screen does not keep the audio cache service connected while it is visible, and once the cache is configured nothing brings it up to date. The cache should be connected whenever the screen is started, released when it stops, and synchronised each time it connects. That way cached audio matches this station's cache file.

Today onStart binds the playback service, passing the PLAYER_TYPE extra, but only inside its own condition. As far as onStart and onStop go, nothing binds or unbinds the AudioCacheService. When cacheConnection does connect, it merges and deletes the shared "audio_cache.dat" and sets "Radio250292_cache.dat" as the current file, then stops there. I will bind cacheConnection with the AudioCache START action in onStart, outside the playback condition, so it happens on every start. In onStop I will call unbindService(cacheConnection) and clear cacheBound. Because the bind is unconditional, the unbind can be unconditional too. That matters, since unbinding a connection that was never bound throws.

In onServiceConnected, right after the file is set, I will create a CacheSyncTask, give it this activity and execute it. The task holds the activity, so I still need to check how it behaves if onStop runs before it finishes. The other radio activities need the same pairing. A test should check that repeated start and stop cycles bind and unbind exactly once each without throwing, and that a sync runs after the current file is set.